The XML files written for exported orders break whenever a location, fallback user, table label or username contains characters like &, <, > or quotes. Those values go straight into attribute text, so the output is malformed and whatever consumes it fails to parse it. These values need to be written so the files are always well-formed XML and the original text reads back unchanged. A separate problem is that raw-material (materie prima) exports are recorded with the product post type rather than the raw-material one. They should be recorded under the correct type.

Right now the order export builds `optionalAttributes` by concatenating values into `name="value"` pairs. A comment even says they go in without XML escaping. `location`, `fallbackUser`, the table label, `username` and the result of `RestLogic.getOrderIdentifier(username, ...)` are free text. An ampersand in a table label, or a quote in a user's login, yields a file that is not well-formed XML. I'll add a small private static helper that replaces &, <, >, " and ' with their entities and apply it to those string values. Ampersand has to be replaced first, or the other entities get double-escaped. I use `String.valueOf(s)` so a null still prints "null", exactly as plain concatenation does today, which keeps current output for nulls unchanged. `idTable`, `idUser` and `f` are numbers or booleans and don't need escaping. The misleading comment also gets rewritten.

I considered escaping the whole `optionalAttributes` string at the point where it's used. That would mangle the quotes that delimit the attributes themselves, so escaping each value is the right place. I haven't checked whether `exportSalesToXml` in `RestLogic` escapes anything itself, and that needs a look before I rely on this. If it does, values would end up double-escaped.

While in this file I noticed `materiePrimaStep2` passes `POST_PRODUCT` to `updateStep2`, which looks like a copy-paste from the product step. It should pass `POST_MAT_PRIMA`. That constant probably already exists, but I should confirm it does and that whatever reads the post type handles it.

Tests should export an order whose table label and username contain &, <, >, " and ', and parse the resulting file with a real XML parser. The attribute values should come back identical to the input. A null location should still appear as "null". A raw-material export should be recorded with `POST_MAT_PRIMA`.